When I pick a region on the map and then leave for the home screen and come back, the map no longer shows that region's picture. A recreated drawing surface should show the selected region again, as it did before leaving.

The map view draws the selected region's image when a region is chosen, but a new surface is probably left without that drawing when the system hands it back. Going home and returning produces exactly this surface change, so the user sees a map that no longer matches their selection. The likely cause is that the view only paints in response to a selection, not when `surfaceChanged` arrives. The fix is for the view to keep track of what it last showed and paint it again whenever a new surface comes in. That is simpler than having the activity reselect the region on resume.

For the test, I extend the existing Oceania case in `MapActivityTest`. After the open and closed checks, I call `mapView.surfaceChanged(null, 0, 480, 480)` to stand in for the return trip. Then I assert that the pixel at `open[0] + 25, open[1] + 40` is again the centre colour of `map_oceania_01_img`. Passing `null` for the holder means the redraw must not depend on that argument.